The model class for a single song is named QueueItem2. The name is unclear and is easy to mix up with QueueItem, which wraps a track together with its MediaItem metadata. Give the song class a name that says it is a track, and use that name consistently everywhere it is referenced, including SongOptionsListener.

Today SongOptionsListener stores the row's song as a QueueItem2 field and takes a QueueItem2 in its constructor next to the adapter, the position and the SongViewHolder. The same type runs through QueueItem.track, the SplitListener and ScanListener callbacks, QueueChangeListener, SongDetailsDialog, MediaHelper and the adapters. QueueItem already pairs a track with MediaItem metadata, so a sibling type called QueueItem2 implies a second version of the queue wrapper rather than the song itself. I'm renaming the class to Track outright. Keeping QueueItem2 as a deprecated alias would leave the confusing name alive, and Java has no type aliases anyway.

The rename is purely about types. In this file only the import, the field and the constructor parameter change, and the listener's click behaviour stays as it is. Every file that imports app.model.QueueItem2 has to switch over, including the tests, so a full compile across the project is the main check. Existing tests such as LibraryLoadersTest should pass unchanged apart from the type name.